Action classes for deck searching and jog wheels still cast values fetched from the action map's per-deck collections, such as the search-forward timers and the jog-wheel-pressed flags. Those casts are noise, so the code should read them directly with their declared types while behaving exactly as before.

Today SearchForwardOffAction fetches the search-forward timer for deck i from UMActionMap_New_V2.searchForwardTimerHashmap and casts it to javax.swing.Timer twice: once to check isRunning() and once to call stop(). It needs the Timer import only for those casts. The other jog-wheel actions do the same with Boolean casts on jogwheelPressed, and one casts console to ActionMap_HerculesDJConsole. This points to the maps now being declared with concrete value types, which makes the casts redundant. I drop the casts and the unused Timer import rather than keeping them for safety, since they only clutter the conditions. This depends on searchForwardTimerHashmap actually being typed to hold Timer values, which I still need to confirm.

Behaviour must not change. The null check on the fetched timer stays ahead of the isRunning() call, and the isSearchBlocked guard stays. A test should check that a running timer is stopped when search is not blocked, and that a missing entry, a timer that is not running, or blocked search leaves everything untouched. It should also check that the jog-wheel actions still switch between pitching, scratching and frame searching depending on the pressed flag.